Several callback classes in the UI callbacks package have names that do not say what they do. The runnable MainActivity posts after a delay only loads ads, yet its name suggests a refresh. This misleads readers, so the classes should be renamed to match their behaviour.

In MainActivity, non-pro users get a Runnable posted to a Handler with a 3000 ms delay, next to a comment calling it a "delayed refresh". That class, MainActivityRefreshTask, does one thing: its run calls activity.loadAds(false), as its own header comment says. Anyone reading the call site would think the activity reloads data. I'll rename the class to MainLoadAdsTask, which states its purpose, and update both the import and the postDelayed call in MainActivity. The comment probably deserves a look as well. Behaviour stays the same: same delay, same condition on proManager.proUpgraded, same constructor argument.

The same naming problem shows up in RadarFragment. RadarRefreshRunnable moves to the next animation frame, so it becomes RadarNextFrameRunnable. RadarSliderEmptyListener is passed to setLabelFormatter, so it becomes RadarSliderLabelFormatter. Every reference has to follow each class rename, including the file names. Since nothing changes at runtime, a successful compile is the main check.